The menu canvas and its items use member names that do not match what they actually do, which makes the layout code hard to read and easy to misuse. The so-called scroll amount and threshold are really the default x position and width given to new items. The "selected" flag really means an item is collapsed to no height, "scrolling" means the item is skipped during selection, and the item "index" is really the y coordinate recorded at paint time. Rename these so the public API and the layout logic say what they mean. Behaviour should stay exactly as it is.

Today MenuCanvas keeps scrollAmount (default 4) and scrollThreshold (default 120) with public getters and setters. No scrolling code reads them. The only consumer is MenuItem: its constructor copies them into x and width, and setCentered falls back to the menu's value when un-centering. MainForm sets them to 10 and 160 so its items start at that column and width. They are really the default item x and width, and the names send anyone reading the scroll logic looking in the wrong place.

The item flags have the same problem. In MenuItem, isSelected returns a field commented as "takes up no vertical space", and getSpacing returns 0 when it is set. Every use in MenuCanvas treats it as "contributes no height". That covers the stacked-height sum, lastVisibleIndex being walked back past such items, paintItem returning y without adding itemSpacing, and the repeated "align to a float" loops that move topItem back past them. None of this has anything to do with selection, which is tracked separately by selectedIndex and isCurrent. The name invites someone to call setSelected when they mean to highlight an item, and the item would then vanish from the layout.

Likewise, setIndex/getIndex stores the y at which paintItem drew the item. The partial repaint path uses that value for setClip and to repaint in place, and TextBlock uses it to count visible lines. "Scrolling" is the skip-on-navigation flag. MenuItem's select() only asks the menu to repaint the item. getHeight2 is just the item's height.

I am choosing a straight rename and no restructuring. The code already states the intended meanings in its comments ("collapsed to no height", "skipped during selection"), so the new names are itemX/itemWidth, isCollapsed/setCollapsed, isSkipped/setSkipped, getY/setY, repaint and getHeight. I also considered keeping the old methods as deprecated aliases. I am not doing that, because the callers are all inside the project and two names for the same flag would keep the confusion alive.

The rename in MenuItem has a risk: repaint() and getHeight() might clash with existing members in MenuItem subclasses. TextBlock's getHeight2 becomes getHeight, and other subclasses' height methods and any calls to select() still need a look, along with selection-navigation code that reads isScrolling. The compiler will catch missing names. The thing I cannot rely on it to catch is a subclass that already defines one of the new names with a different meaning. In TextBlock, the local variable called index in getVisibleLineCount is really a running line bottom, so I will rename it to match. The comments in MenuCanvas that talk about "selected items" adding nothing to the height should say "collapsed" instead.

Behaviour must not change, so a test should pin down the layout. A new item should get x 4 and width 120 by default, and the values set through setItemX/setItemWidth otherwise. setCentered(false) should restore itemX. A collapsed item should contribute zero to the stacked height, and topItem should never land right after a collapsed item. After a paint, getY should equal the y passed into paintItem. MainForm's menu should still skip the logo and label items during navigation.